The user settings screen produces code-quality warnings: a layout-params lookup has a cast that does nothing, and the login preferences are opened with a bare numeric mode. We want these cleaned up so the code reads clearly and the warnings go away, without changing behaviour.

When an image is present, the code sizes it by reading `image.getLayoutParams()`. It casts the result to `ViewGroup.LayoutParams`, but that is already the declared return type, so the cast adds nothing. I drop it and keep the `width` and `height` assignments and the `setLayoutParams` call as they are. On `SocialService.LOGOUT`, the saved login is cleared by opening `getSharedPreferences("mylogin", 0)`. The literal 0 is the private mode value, so naming it `Context.MODE_PRIVATE` makes the intent readable. Behaviour stays identical because it is the same value.

I need to confirm `Context` is imported in this activity. It probably is, but I should check. Other callers that open "mylogin" probably deserve the same treatment, and that needs a look. There is nothing new to test here. An existing check that logout resets `fblogin` to false should still pass.